When the host answers an ad hoc ROR request with an error reply, the GeneralMQException thrown to callers carries no error code. Callers cannot tell which host error occurred. The exception should carry the host's error code whenever the rejected reply had one.

In AdhocRORDAO, the InvalidMessageException handler logs the exception and wraps it in a GeneralMQException. It then tries to set the code from responseMessage.getErrorCode(), parsing that string through new Integer. The trouble is that a reply whose header carries the host's error code is refused by the parse itself. So the handler is probably reached before responseMessage holds a parsed reply, and the code is never set. I need to confirm this in the parse path. If it holds, reading the code off responseMessage is the wrong source. The exception is already the natural carrier: MQInvalidMessageException keeps the code, so I read it from there with getCode().

When the parse fails for some other reason and throws a plain InvalidMessageException, the code stays unset, the same as when the old string was null. I am dropping the string-to-int conversion, and with it the chance of a NumberFormatException from a non-numeric code. The extra import is the only other change in this file. A test should feed an error reply carrying a code and check that the thrown GeneralMQException has that code. It should also check that a plain InvalidMessageException still yields a GeneralMQException with no code set.